The scan flows pass captured photos around as a `CaptureData` type. That type is imported from several different packages across the document scanner and text scanner code. The camera library already hands back a `PictureResult`. The capture handling, including writing the picture bytes to a file, should work directly on the camera library's result. That gives one consistent type and no separate wrapper to keep in sync.

Right now `WriteBytesToStream` holds a `CaptureData` payload. When it runs, it reads the public `bytes` field and writes that array to the `FileOutputStream`, catching `IOException`. The trouble is that `CaptureData` is not one thing. The callers import it from `app.capture`, `app.camera` and `scanresult`, depending on the file, so the scan continuations and savers do not agree on what a capture is. The camera library's `PictureResult` already carries the JPEG data, so I will use it as the payload type and read through `getData()` instead of a field. The write and the exception handling stay as they are. This is simpler than unifying the wrapper types, because a wrapper would just copy what the library provides.

Everything that builds or receives this object has to switch together. That includes `ScanResultSaver`, `ImageSaveCoroutine`, `ScanFinishCoroutine`, `FinishScanContinuation`, `LaunchFilterContinuation` and `SaveAndScanContinuation`. Activity methods such as `saveCapturedImages`, `launchRotateAndCrop` and `buildResultIntent` probably need the same signature change. A test should check that the bytes written to the file match `getData()` of the result exactly.